The main menu rows are currently carried by the quiz question model, so a menu entry's label sits in the question text, its statistics strip in the answers array, its layout choice in the chapter number and its click action in the question number. This makes the menu code hard to read and ties it to a quiz data type that has nothing to do with navigation. Menu rows should be described by a small type of their own, with fields named for what they mean. The menu must look and behave exactly as it does today.

Right now the adapter takes a list of QuizQuestion and reuses that model's fields for the menu. getItemViewType returns the item's chapter, and onBindViewHolder switches on the same value. Case 0 binds a plain card whose name comes from question. Case 1 binds a card with a stats strip built from answers. The fragment's click listener switches on number to pick an action, with -1 meaning "Continua quiz". Nothing in the adapter uses these fields for quiz purposes. The names are simply wrong for what they hold, and the class comment has to explain that the view type is "the chapter value of its QuizQuestion".

The problem is the borrowed model. Every reader has to translate chapter, question, answers and number into view type, title, stats and action. The menu also depends on a quiz type it has no real relation to. I want a plain in-memory row type with title, stats, image, viewType and action, built in the same argument order the builder already uses. That keeps each call site a straight type swap. I won't rename fields on QuizQuestion instead: that model probably serves the quiz screens too, and renaming it there would spread the change to code that has nothing to do with the menu. Subclassing would leave the misleading names in place. The new type doesn't need to be persisted, and keeping the stats array by reference is fine because the builder creates a fresh array for each row.

Behaviour has to stay identical, including the odd parts. View types other than 0 and 1 still get the plain layout with no content bound. The weight sum is still the full stats length, nulls included, so trailing nulls leave empty space. The cell loop still stops at the first null entry. An entry without exactly one "=" still shows 0. Rows with view type 0 pass null stats, and the stats array is only read in case 1, so that stays safe as long as the builder keeps giving view type 1 rows a non-null array.

The type change has to reach everything on the path. The adapter's field, constructor, class comment and the inline comment in getItemViewType need updating. So do the builder's return type and every row it creates, the showItems signature in ListPresenter's view interface, and MenuFragment's list plus its click switch, which moves to action. The quiz type spinner adapter has the same kind of mismatch with ChapterSummary, so it moves to a proper QuizType model at the same time. Any remaining references to QuizQuestion in menu code still need a search.

A test should build a few rows and check a few things. getItemViewType should return each row's viewType. A type 1 row whose stats are {"Errori=3", null} should produce one cell with weight sum 2. An entry with no "=" should show 0. Tapping a row should dispatch on its action, including -1 for resuming a saved quiz.